The Robolectric job tests each carry their own copies of the same plumbing. StartTest has a private launch() for the launcher intent and its own signIn() that posts to the session endpoint and digs the SESSION cookie out of the headers. ReservationJobsTest and OnboardingJobsTest hand-roll their own HttpURLConnection calls, and helpers such as drawerRow and text are duplicated across them. When the stand-in server or the launch flow changes, every test file has to be fixed separately. I want these backend calls and screen steps written once and shared by every job test, with the tests checking exactly what they check today.

Right now StartTest builds the launcher intent itself, with ACTION_MAIN and CATEGORY_LAUNCHER, and opens LoadingActivity through Screens.open. It also has a package-visible signIn that opens an HttpURLConnection to "rest/wellatro/session" and writes the credentials JSON with rememberMe set to true. It asserts a 200 status, then walks the header fields case-insensitively, because the JDK server sends "Set-cookie", and returns "SESSION=value". Other tests do similar raw HTTP work with their own imports. The cause is simply that each test file has its own helpers.

I'm putting the backend side into a Backend class, for the stand-in server called as another device would call it. It gets signIn, register, call and status. I'm moving launch into Screens, beside open, next and show. StartTest then calls Screens.launch() and Backend.signIn(...) and drops its own helpers. That also removes its imports of Intent, LoadingActivity and the java.io, java.net and charset classes.

I considered leaving signIn in StartTest, since it is already package-visible and other tests could call it. That would make StartTest a hidden utility other tests depend on, and it couldn't carry cookies or other methods. The better shape is a shared helper that takes an optional cookie and accepts either a path or a full link. OnboardingJobsTest needs that when it passes the defaultRewardProgram href straight through. Backend's helpers throw no checked exceptions, so callers like signedIn() in ReservationJobsTest can drop "throws Exception". StartTest's tests still declare it, which does no harm.

Edge cases I want to keep: the case-insensitive Set-Cookie match, the "no session cookie" AssertionError when no SESSION cookie comes back, and the exact "SESSION=..." form that saveRmAuthToken expects. ReservationJobsTest and OnboardingJobsTest also need to move to Backend.call and the shared Screens helpers. Probably other job tests do too, and they still need a look. The tests themselves are the check. firstStartShowsTheSplash should still land on EndlessSplashActivity. storedSessionGoesToBooking should still reach BookingActivity using a token from the shared signIn. Both should render screens longer than 1000 characters.